When a video or document picked from the system file picker is attached to a wall post, the upload sends the file under the last part of its content address. That is often an opaque id instead of the real file name, so documents show up on VK with meaningless names and without the right extension. The attachment row in the posting screen already shows the proper name. The upload should use that same name, and fall back to the old defaults only when no name can be found.

Today the video upload after `video.save` and the document upload after `docs.getUploadServer` both pass `uri.lastPathSegment` to `send` as the form file name. They fall back to "video.mp4" and "file" when that is null. For content URIs handed back by a picker, the last segment is usually a provider-specific identifier rather than the file's name. The server then stores the document under that identifier. The posting screen's attachments controller already solves this for its row label: it queries the content resolver for `OpenableColumns.DISPLAY_NAME` and drops back to `lastPathSegment`.

I won't copy that query into the publisher. I'll move it into a static `fileName(context, uri)` on PostPublisher's companion, marked `@JvmStatic`, and have both upload paths and the controller call it. Then the label the user sees and the name sent to the server come from one place and can't drift apart. The controller loses its own `OpenableColumns` import and imports PostPublisher instead.

Edge cases matter here. The query can return null, for example for URIs the resolver can't serve or when the provider is unavailable. The cursor can also be empty, or the column value can be null. In all three cases the result falls back to `lastPathSegment`, and if that is null too, the callers keep "video.mp4" and "file" as before. The cursor is closed through `use`. A test should check three things. A content URI with a display name gives that name. A URI whose query yields nothing gives the last path segment. A URI with neither gives the existing defaults at both call sites.